The popup that offers another launcher has clutter that makes it harder to read and maintain. Its drawable-to-bitmap helper works out a fallback width and height in two different styles. The launcher-choice click handler copies the launcher package into a throwaway local in both the try path and the fallback path. The open routine builds a fade-out animation that is never used, and an interpolator import exists only for it. The goal is a cleanup that keeps behaviour exactly the same. The bitmap sizing, the theme intent, the store fallback and the open animation should all work as they do now.

In PopupChooseOtherLaucher, the drawable conversion returns the bitmap directly for a BitmapDrawable. For any other drawable it reads the intrinsic width and height and falls back to 1 when a value is not positive. The width uses `intrinsicWidth <= 0 ? 1 : ...` and the height uses `intrinsicHeight > 0 ? ... : 1`. These are the same test written two ways, plus an extra `w` variable. I will write both as `width > 0 ? width : 1` and `height > 0 ? height : 1`. That keeps the rule that zero or negative sizes (for example -1 from a colour drawable) become a 1×1 bitmap. The bounds are still set from the canvas dimensions, so drawing does not change.

In the click handler, `packLaucher` only copies `packageMyLauncherNo1`. It appears once when setting the package on the "com.launcher.ios11.iphonex.THEME" intent and again when building the Play Store URL in the catch block. I will use the field directly in both places. The extras, the `activity.closePopupChooseLauncher(null)` call and the exception fallback stay as they are. In the open routine, `alphaAnimation2` is a 1→0 AlphaAnimation with an AccelerateInterpolator and a 200 ms duration. It is created after the popup is made visible and never attached or started, so it is dead code. I will delete it along with the AccelerateInterpolator import. AlphaAnimation, Animation and AnimationSet are still used by the open animation set, so those imports stay. One alternative is to wire the fade into a close path. That would change visible behaviour, and any close animation probably lives elsewhere, so I am leaving that alone.

The sibling PopupInfoOtherLaucher has the identical bitmap helper. I will make the same edit there so the two classes do not drift apart. The same pass also covers a few other places with the same kind of clutter: the split Geocoder declaration and the `finalUrlCurrentData` alias in WeatherUtil, and the unused time-format computation and font-name local in ClockWidget22.

There is no logic to test, only equivalence. A test should check three things. Drawables with zero or negative intrinsic sizes give a 1×1 bitmap, and a BitmapDrawable returns its own bitmap. Choosing the launcher sends an intent aimed at `packageMyLauncherNo1`. When that intent fails, the store URL ends with that same package name. A check that the popup still fades in when opened would also help.